The live-guess card in the video live details list goes wrong after holders are recycled. Each bind sends a new request for the hotspot group, but a slow reply to an earlier bind can still land and overwrite the card with another group's data, or hide it. Also, once a card has been hidden by a failed or unsuccessful reply, it stays hidden even when a later bind for a different group loads successfully. The card should always show the result for the group it is currently bound to, and reappear when that group's data loads.

Right now setData calls reqData(bean.getId()) on every bind. That fires a request carrying vid and the group id, and nothing ties the callback to the bind that started it. Both onSuccess and onError write straight into mItemView and the option list. A stale reply can therefore fill the card with the wrong group's guess, and a stale error can hide a card whose current request would succeed. Separately, the only visibility change in the callbacks is setVisibility(View.GONE), in the non-success branch, the catch, and onError. Nothing ever sets the card back to visible, so a recycled holder that was hidden once stays hidden.

Cancelling the earlier request would be one option, but I would rather not rely on the HTTP layer's cancel behaviour. A per-holder counter is simpler and enough. I'll keep an int reqSeq field, increment it in reqData, and capture the new value in a final local. Each callback compares that value with reqSeq and returns early if they differ, so only the latest request's reply touches the view. This runs on the main thread alongside binding, so probably no synchronization is needed. Keeping the call to super before the check leaves the base callback's behaviour as it was. On success with succeed == 1 I set the item visible before filling it. If get(0) then throws on an empty or null list, the catch still hides it, so that edge case behaves as before.

The comments in setData and in the else branch now describe the old behaviour, so I'll update them. A test should bind a holder twice, deliver the first reply after the second, and confirm the stale reply changes nothing. It should also check that a hide followed by a successful bind leaves the item visible.